When a PostRequest task finishes, its HTTP client stays alive: its connection manager is never shut down, so connections and the resources behind them can linger after each request. Each run should release its client's connections when it ends, whether it succeeds or fails.

Right now the run method builds the HttpPost, sets a UrlEncodedFormEntity in UTF-8, and creates httpClient from BasicHttpParams only if it is still null. Per the comment, that client is kept for later runs of the same task. Nothing ever shuts down its connection manager, so connections held by a finished task stay open until the object is collected. The catch block hands null to the callback, and as noted, a callback that throws gets called a second time with null.

I'll add a finally block that shuts down httpClient's connection manager when the client is non-null, then sets the field to null. The next run then takes the existing null check and builds a fresh client, so no other code needs to change. I'll also update the comment to say the client is created per run and shut down at the end. I prefer this to closing the client only on success, because failures and a throwing callback would still leak. It also beats dropping the field for a local, which would touch more code than needed.

A test should check that the connection manager is shut down after a normal response and after an exception. It should also check that running the same task twice builds a new client.